The lookup of matching records for each detail row never finds the right ones. Its "org" condition is compared against the row's customer instead of the organization on the owning bill. Supplement processing should match records on the bill's real organization, so the correct existing entries are found.

In ItemSupplementProvider, the loop over detailList builds a QFilter per detail on channel, org, item, material and unit. Both channel and org take `DynamicObjectUtils.getPkValue(detail, "customer")`. That looks like a copy-paste slip: org is compared to a customer id, so the query only matches when those ids happen to coincide. The detail row probably has no org field of its own. The organization sits on the bill header, so I take it from `detail.getParent()`, cast to DynamicObject, and read its "org" pk.

I could look for an org column on the entry instead. But the header org is the one that describes the bill, and using it keeps every row of a bill consistent. This assumes detail is always an entry row whose parent is the bill. Whether any caller passes rows without a parent still needs a look. A test should build a bill whose org differs from the customer and confirm that the existing record for that org, channel and item is found.